The Room DAO implementation for CustomAttendanceEntity resolves cursor column indexes through a helper called `a.P`, imported from `p.a.b.b.a`. The name tells a reader nothing about what the helper does or what happens when a column is missing. Related DAOs such as DocumentTypeDao_Impl and MonthlyExpensesDao_Impl are being moved onto Room's own public types. This DAO should do the same: its single-row and list queries should resolve columns through Room's standard library utility. Each query must still read every attendance field correctly, and a missing column should still fail loudly.

Two read methods in CustomAttendanceDao_Impl follow the same pattern. Each calls `__db.assertNotSuspendingTransaction()`, runs the statement through `DBUtil.query`, and resolves eleven column indexes with `a.P(_cursor, "...")`. The columns are caId, caType, caInOutId, caTimestamp, caLocation, caLoggedInUser, caLatitude, caLongitude, caRemarks, isSynced and uuid. One method fills a single `_result` after `moveToFirst()`. The other builds an ArrayList sized from `getCount()` and fills it in a `moveToNext()` loop. The row-to-entity mapping is already readable; only the index lookups go through the unclear `a.P`.

The problem is that `a.P` carries no meaning. From how it is called, it probably returns the index of a named column and probably throws if the column is absent. Nothing in the name confirms that, though. It also keeps the class tied to the `p.a.b.b` import when DBUtil, a Room utility, is already used alongside it. Other DAOs in the same effort are being moved onto androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Leaving this one on `a.P` would keep the set inconsistent.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The code around it suggests two other options. One is the plain `Cursor.getColumnIndex`, which returns -1 for a missing column. That would let a later `getInt` or `getString` read a bad index instead of failing at the lookup, which is exactly the silent behaviour I want to rule out. The other is `Cursor.getColumnIndexOrThrow` on the cursor itself, which does throw. I still prefer Room's utility because it matches the `DBUtil` call these methods already make and what the sibling DAOs now use. It is the helper Room's own query code uses for this lookup, and it makes the throw-on-missing contract explicit in the name.

Each column's string literal and its local variable stay exactly as they are. One mapping to watch is that the column "isSynced" feeds `_cursorIndexOfSynced`, not a variable named after the column. A careless rename there could break the read of the sync flag. The uuid and nullable text columns such as caRemarks and caLocation are read by index downstream, so the indexes must resolve to the same positions as before. Since only the lookup call changes and the query text does not, the projection order is unaffected.

The import of `p.a.b.b.a` goes away, and `androidx.room.util.CursorUtil` takes its place. The rest of this file still needs a look for remaining references to the same unclear packages, for example in its adapters or its RoomDatabase field, so that it compiles cleanly against Room. DocumentTypeDao_Impl gets the identical change for its docId, code, documentTypeId and name lookups in both read methods. MonthlyExpensesDao_Impl needs more: its field and constructor types, its adapters, and its `bind` method, which should bind on the SupportSQLiteStatement directly instead of casting to a framework wrapper. Other DAO implementations probably use `a.P` as well and should be checked.

A test should use an in-memory Room database. It should insert a CustomAttendanceEntity with every field set to a distinct value, including non-null caRemarks, a specific isSynced value and a uuid. It should then read it back through both the single-row query and the list query and assert that all eleven fields round-trip. A second case should leave the nullable text fields null and confirm they come back null. The build itself should confirm that no `p.a.b.b` references remain in the affected DAOs.